Opening an already published goods for editing and saving it again should keep it intact. Its SKUs should come back on the price step with their prices and remain the same SKUs rather than new ones, and a goods that is on sale should stay on sale.

The new checks live in PublishGoodsTest. A freshly published goods is reopened via openAddGoods with its goodsId, and every row on the price step should show sellPrice "49.9". After committing, the goods' tradeGoodsSkuDtos ids and prices must equal what was published. The seeded goods g1, opened with isOnStatus = true and saved, must still have isOnSale of 1. The likely cause is that the edit path drops or remaps the stored SKU ids and prices, and possibly the on-sale flag; that still needs a look in the restore and save code.

To exercise this on g1, its seeded SKUs probably need ids shaped like the other stored SKUs, numeric like "9102", instead of "sku1"/"sku2". That part is in the fake server's seed data, which I still need to check. CombinationTest picks g1's SKUs into a combination value, so its expected assemblySkuList pairs become "g1" to "9111" and "g1" to "9112". The rest of that test, including the lookup in agSpecs, stays as it is.